When I'm browsing the reels page and tap through to other pages, pressing system Back skips out of reels entirely instead of going back a page inside it. Back should step back through the reels page's history first, and only leave reels once there's nothing left to go back to.

ReelsScreen currently hosts host.webView in an AndroidView and keeps a watch state fed by host.onWatch, but it does nothing with the system Back key. Any navigation inside the WebView is therefore invisible to the back dispatcher, so Back falls through to whatever handles it outside this screen. I want a Compose BackHandler that is enabled only while the page can go back and calls host.webView.goBack(). I'd rather not query webView.canGoBack() at recomposition time, because nothing would trigger a recomposition when the history changes. Instead I seed remembered state from host.canGoBack and update it through a host.onHistoryChanged callback, the same way onWatch is wired. On the host side this probably means firing that callback from the WebViewClient's doUpdateVisitedHistory, which still needs to be done there.

When history is empty, the handler is disabled and Back goes to the outer handlers as before. The test should switch to createAndroidComposeRule<ComponentActivity> so it can reach onBackPressedDispatcher. It should push two history entries, fire doUpdateVisitedHistory, press Back, and assert that goBack was invoked exactly once.